Rotating the phone on the exam result screen records the same attempt in the history again. Each time the screen is rebuilt, whether English, Gujarati, Hindi or Marathi was chosen, the stored history for that language gains one more copy of an attempt the user took only once. Later the history list shows phantom attempts and the counts come out wrong. One finished exam should leave exactly one history entry, however often the result screen is turned or recreated. A fresh launch should still record the attempt as it does now.

In onCreate, the result activity picks a branch from the "lang" extra, paints the pass or fail screen, and appends a record to the matching list in ExamData. It then calls rstore.save with that language's key: ENGLISH_KEY, GUJARATI_KEY, HINDI_KEY or MARATHI_KEY. The class comment admits the problem: every launch appends one record, so recreating the activity writes the attempt again. Android calls onCreate again on rotation, and the intent extras are unchanged, so the attempt is stored twice.

The cheapest signal that this is a recreation and not a new launch is savedInstanceState. It is null only on a first creation. I'll guard each of the four rstore.save calls with a check that it is null, and leave the screen painting alone so the rotated screen still shows the result. I considered instead storing a "saved" flag in the bundle, or deduplicating records inside ResultStore. The bundle check needs no new state. Deduplication would wrongly merge two genuinely separate attempts that happen to have the same score. The in-memory list append also still runs on recreation. It probably only matters if something else persists that list, so I should look at how ExamData's lists are filled. I'll update the class comment and the Marathi branch comment so they say "each launch", not "each run of onCreate".

For the test, I'll split the helper in HistoryTest so it can return the ActivityController. Then the test can open the Hindi result, call recreate, and assert that ResultStore loads exactly one entry under HINDI_KEY. Hindi is a branch other than the English one the existing tests use.